The homework content pager's two video-playback callbacks no longer compile because they override a completion method that the shared player callback type no longer has. Playing a video from a media page or a content item should build and behave as before.

In both places where the pager starts AliyunVideoPlayerActivity.startWithVid, once for pageMedia.video.getUrl() and once for item.contentUrl, it passes an anonymous PlayerCallback that overrides onCallback() and only calls super. PlayerCallback now implements ItemActionCallback with empty onStart, onStartAt, onStop, onStopAt and onReset. Its documentation says onStart runs when the video played to its end. onCallback is gone, so the @Override annotations break the build. The matching override is onStart. Other call sites, such as CreateLectureBook and NGLessonActivity, use it the same way.

I could drop the empty overrides altogether, since they add nothing. But keeping an onStart override that calls super leaves a clear hook and matches the neighbouring callers. Behaviour stays the same: nothing custom runs, and the url and content.contentType arguments are unchanged. Whether this file's import still resolves to the right PlayerCallback still needs a look. A check should confirm that the file compiles and that both playback paths still launch the player.